When something goes wrong in the plot type wizard panel, the diagnostic messages it prints to the console are hard to read. Each message is supposed to show which method failed, then a line break, then the exception text. Instead the word "null" appears where the line break belongs, glued between the method name and the error message. This happens in every catch block of the panel: initialization, label and checkbox creation, step selection, next/back handling, restoring settings and XGA mapping. The output should show the method name and the exception message on separate lines, as intended, so the logs are useful when diagnosing problems.

Each catch block in WizardPlotTypePanel builds a console message and passes the exception to handleException. The message joins getClass().getName() and a method label such as ".jbInit: " or ".setNext(): ", then the result of System.getProperty("line.separtor"), then e.getMessage(). The property key is misspelled. No standard system property has that name, so getProperty returns null and string concatenation turns it into the literal text "null". The message ends up as the class and method name, then "null", then the exception message, all on one line.

The cause is the typo "separtor" for "separator", repeated through copy and paste in every catch block of this class. I count eleven occurrences: jbInit, getMeasNameLabel, two blocks labelled getSpectrumCheckBox (one is probably meant for a different checkbox, but the label is outside this fix), getTimeTrendCheckBox, setStepSelection, deleteStepSelection, setNext, setBack, restoreLocalSettings and mapToXGA. All of them need the same correction, so every handler behaves the same way.

The smallest fix is to correct the key to "line.separator" in place. I could instead switch to System.lineSeparator(), or pull the message building into a shared helper, since the pattern repeats so often. Either would remove the chance of this typo coming back. But this is a pure bug fix, and keeping the existing shape makes each edit trivial and easy to review. I also leave the surrounding calls alone: the System.out.println and the handleException(e) call stay exactly as they are. The two-argument getProperty with a default would also work, but it is unnecessary once the key is right.

On edge cases: "line.separator" is a standard property that the JVM always sets, so the lookup should return the platform newline. A security manager could in principle deny property reads, but that was already true with the wrong key and is not something to address here. e.getMessage() can still be null, and then the text "null" will still appear after the newline. That is unrelated to this typo and I leave it alone.

Other classes in the project probably copy the same misspelled pattern, since it looks templated. That is worth a project-wide search, but this task covers only this panel. Nothing else depends on the exact text of these console messages, as far as I expect, though it is worth a quick check that no test or log parser matches on the embedded "null".

A test should trigger one of these catch paths, for example by making a component factory throw or by having restoreLocalSettings hit bad data. It should capture System.out and assert two things. First, the printed text contains the class name and method label followed by the platform line separator and then the exception message. Second, the text no longer contains the literal "null" between them. Since the fix is uniform, one or two representative methods are enough to pin down the behaviour.